Every presenter in the mvp package repeats the same network boilerplate for each API call: run it on the IO scheduler, register the subscription for disposal, switch back to the main thread, and write a debug "TAG" log line before reacting to the answer. The recharge presenter's diamond purchase is one more copy. This noise buries the part that matters, which is what each presenter does with the server's answer. It also means any change to how requests run must be made in every presenter. What is wanted is for each presenter to keep only its own handling, while behaviour for users stays the same.

Today `purchaseDiamond` takes the observable from `ApiClient.purchaseDiamond`, subscribes on `Schedulers.io()`, hands the disposable to `addDisposable`, observes on the Android main thread, and logs `holder.getCode()` under "TAG". It then returns early unless `getName()` equals "200". Otherwise it checks the order's type and routes a `purgoodBean`, `ALBean` or `QQgoodBean` to the matching view setter. Errors go to `ErrorHandler::handle`. The Group, Search, HuoDong and Question presenters carry the same four-step chain word for word, so the chain belongs in `BasePresenter`, which all of them extend.

I am routing the call through a shared `request(observable, onNext, onError)` on the base presenter rather than writing a static utility or an RxJava transformer. Keeping it on the base class lets it reach `addDisposable` directly, so disposal stays tied to the presenter's lifecycle. It also keeps each call site a single expression. I still need to confirm that `request` does exactly what the old chain did: the IO scheduler, registering the disposable on subscribe, and delivery on the main thread. The view callbacks must still arrive on the UI thread. The per-call `Log.d` goes away from the presenters. Whether the helper logs at all is a separate choice. Once the chain and the log are gone, the `Log`, `Schedulers` and `AndroidSchedulers` imports are unused here and in the other presenters.

The body inside the subscriber stays as it is: the "200" check, the instanceof dispatch, and the order of those checks. Data that matches none of the three types still does nothing. The error path stays as it is too. A test should pin down the following. Each bean type reaches only its own setter. A non-"200" answer calls no setter. A thrown error reaches the error callback. The subscription is disposed when the presenter detaches.